Every time the main screen resumes while the import status UI is enabled, it starts observing the import work status again. Each resume adds another observer, so status updates are handled several times over after the user leaves and returns a few times. The screen should observe import status once and keep that single observation until the screen is destroyed.

Right now onResume checks ImportUiPrefs.shouldShow(this). When it passes, it fetches WorkAccess.getInstance(context).getStatus() and calls observe(this, new IndexedCallback(27, this)). Because the owner is the activity, each observer stays registered until destruction. Resume runs many times in that span, so each pass piles on another IndexedCallback and updates are delivered repeatedly. The whole block is wrapped in a catch of Throwable, so nothing surfaces.

My fix is to keep the LiveData<List<WorkInfo>> that getStatus returns in a field, importStatus, and to observe only while that field is null. I could move the observation into onCreate, but the pref check lives in onResume. A user might enable the UI later and expect it to show on a later resume, so a guard is a smaller change than relocating the logic. The field doubles as the "already observing" flag. I'm not removing observers in onPause, because observe with the activity as owner already stops delivery while inactive. The field needs imports for LiveData, WorkInfo and List. One edge case: if observe throws, the field is already set and we never retry. That is acceptable. A test should resume the activity several times with the pref enabled and assert the callback fires once per status update.